The carousel card generator no longer compiles. It still builds CardsViewData.CarouselCard with the old parameter names, such as id, analyticsData, promoDetailsTitle, subTitle, cardHeightType, isPagingEnabled and revisionIndex. The shared card models have settled on a common naming scheme, with names like cardId, cardAnalytics, cardTopCardAction and cardRevision, and the other card generators have already been moved onto it. The carousel generator needs to build against those same names. The carousel it produces must behave exactly as it does now, because any drift in its height, paging or analytics would show up in the Discover feed.

The generator builds one CarouselCard per source. It sets the id to "carousel-" plus the init index. Analytics get cardType "carousel_card" and the child count. The title and subtitle become P1_Strong and P3 text, and the subtitle is coloured "#BFFFFFFF". Height is chosen from the carousel metadata: trending metadata maps on maxLegCount, and everything else is FLEX. Paging is on only when there is more than one child. It also sets the top-card action from chapterId, the scroll type, the height-adjustment flag, the layout override and the next revision. The constructors it calls, and probably createCarouselMetadata, AnalyticsInput and asTextItemViewData as well, now use different parameter names. That mismatch is the only thing broken here.

I only rename the named arguments and leave every value expression alone. This follows what was done in the fancash, event and generic generators. The mappings are: id to cardId, analyticsData to cardAnalytics, itemsInCarousel to totalItemsInCarousel, promoDetailsTitle to carouselTitle, subTitle to carouselSubTitle, color to textColor, cardHeightType to heightType, isPagingEnabled to scrollEnabled, topCardAction to cardTopCardAction, needsCarouselHeightAdjustment to showHeightAdjustmentPlaceholder, cardLayout to childrenCardLayoutOverride, revisionIndex to cardRevision, and cardSources to cards on createCarouselMetadata. I could keep the old names through deprecated aliases instead, but that would split the codebase across two vocabularies. The sibling generators have already taken the clean cut. Because every argument is named, the compiler catches any name I miss.

Some details must survive unchanged. The title is passed twice: once as plain title, and once as carouselTitle with blanks filtered out. The metadata must still be computed from all source children, including the dropped ones. The null-instead-of-empty return must stay as it is. Tests should pin the id format, the FLEX fallback and the maxLegCount cases, scrollEnabled for one child versus two, the blank subtitle becoming null, and the analytics carrying the child count. Existing tests that construct CarouselCard by name will probably need the same renames.